The Kotlin code has redundant casts that the compiler flags as "No cast needed" warnings. One example is handing CheckAidResponseListener to getAsJSONObject as JSONObjectRequestListener. These warnings clutter the build output and hide real ones. The code should compile without them and behave exactly as it does now.

In CheckAidTokenListener, the request chain ends by passing CheckAidResponseListener(this) to getAsJSONObject with an explicit cast to JSONObjectRequestListener. The cast probably exists only because the listener already implements that interface, so the compiler reports it as useless. That should be confirmed in the listener class. I drop the cast and the import it needed. Nothing else in this file depends on that import. The headers, token and cookie handling stay as they are.

The same warning shows up elsewhere, so I am cleaning those at the same time. There are `obj as View` inside identity comparisons in the pager adapters, `activity!! as Activity` or `as Context` in the donations tabs, and typed findViewById casts in DepositsAdapter. In each case I remove the cast rather than suppress the warning, because the expression already has the right type or, for the identity comparisons, needs none. No test should see a behaviour change. The useful check is a build with the cast warnings gone and CheckAidResponseListener still receiving the JSON response.